Opening the order history page from the recharge screen probably breaks. Its fragment hears order re-checks through a callback method named onStart, which clashes with the fragment's own lifecycle onStart. The history page should open and list saved pending orders normally.

PayCallback declares onStart(), and OrderCache.init calls callback.onStart() before it queries the valid orders. OrderHistoryFragment extends RechargeFragment and implements PayCallback, so its empty onStart() also overrides the Fragment lifecycle method and never calls super. The support Fragment probably checks that super was called and throws, or at least skips the start logic. Either way, the lifecycle hook and the refresh notice are one method when they should be two. Adding a super call inside the override would still run lifecycle work on every refresh, and refresh work on every start. Renaming the interface method is cleaner, and onRefreshStarted says what it means.

I also have to rename it in EmptyPayCallback, OrderCache.init and its doc comment, the interface doc, and any other implementers, which still need a look. A test should open help and then history, once with no orders (tv_no_record visible) and once after saving a processing order. It should check that the first row shows that order as "Processing".